The forecast result handler, and the observation handler alongside it, start by copying the task's location id and context into local variables, one of them in upper case like a constant. These aliases add noise without changing behaviour. The handlers should use the task's own fields directly, with the same database and preference writes as before.

In onPostExecute, after casting the result to a String, the code sets a local LOCATION_ID from locationId and a final local context from this.context. It then uses both in the Stations update's where clause, in saveIntPref for "last_location", in saveLongPref and in saveDefaultLocationSetting. The aliases hold the same values as the fields, so they are redundant. The upper-case name suggests a constant when it is really per-task state. ObservationTask has the same pattern and should get the same cleanup so the two tasks stay alike.

I'll drop both locals and refer to locationId and context directly. The bare name context then resolves to the field, so calls like saveLongPref keep passing the same object. The final local may have been kept for use from an inner class. I still need to check that no anonymous class or lambda in these methods captures it. If one does, the field reference still works there. A test should confirm that after a result is processed, the row for that loc_id is updated and that last_location and last_update are saved as before.